When loading the next page of the photo list fails, for example because the server can't be reached, the list's page counter stays advanced. The next "load more" then skips a page. After a failed load, the counter should be back on the last page that actually loaded, so that retrying fetches the missing page.

PhotoActivity keeps a 1-based pageNum that it hands to each PhotoListLoadTask. PhotoListHandler stops the refresh and load-more, and on a failed message it only shows retryLayout and returns. The counter was probably bumped before the request went out, so a failure leaves it one ahead. The fix belongs in the failure branch of the handler: step pageNum back by one, but only when it is above 1, so that a failed first load never drops to 0. I could instead increment only after a successful load, but the handler is the one place that already sees both outcomes. Changing it there keeps the change small.

The test needs to read pageNum, so I'll drop private from pageNum. I'll point http.proxyPort at a dead port and call onLoadMore. Then I'll wait for the retry view to show and assert that pageNum is back to 1, restoring the port before the assertion.